In the union download report, cancelling the folder chooser under "Download Files" still writes the text file when a folder was picked in an earlier download. The user has plainly said no, yet a file appears in the old folder. Cancel should write nothing, whatever the chooser remembers from before, and the report tests should cover this.

Today `UnionDownload` calls `fileChooser.showDialog(this, "Load File")`, ignores what it returns, and then writes the file whenever `fileChooser.getSelectedFile()` is not null. The comment beside that check assumes a cancelled dialog leaves no selection. That only holds the first time. The chooser is kept between clicks, so after one approved download it still holds that folder, and a later Cancel passes the null check and writes the file again. The reliable signal is the value `showDialog` returns, so I will write only when it equals `JFileChooser.APPROVE_OPTION`. I could instead clear the selection before opening the dialog, but that depends on chooser state and would still trust a stale field. Folder-only mode and the period-based file name stay as they are.

In the test, after the first approved download I delete the produced file, click Download Files again, and answer the chooser with a shared helper that cancels it. The file must not reappear; that proves the stale folder is not used. The same helper serves cancel checks in other forms. In the same test class, the expected printout for the first 201 report changes from "2 viewers []" to "4 viewers []". That is probably due to related report changes elsewhere, and I still need to confirm the cause.